The generated binding classes, StoryDetailBinding among them, take their binding component as the unclearly named k5.c_2 type. The mapper then has to cast to it or to other component types. They should accept the standard androidx DataBindingComponent so the mapper can pass components through consistently.

Right now StoryDetailBinding's constructor takes a k5.c_2 as its first argument and passes it straight to the k5.e_2 super constructor with a count of 0. The sibling bindings (LabelBinding, LoadingBinding, HelpSettingsBinding, MiniPlayerBinding2 and others) also take a k5.c_2 and pass it straight to the super constructor, though HelpSettingsBinding passes a count of 2 rather than 0. DataBinderMapperImpl is inconsistent: one case casts to app.binding.BindingComponent and another casts to k5.c_2. So the component type the bindings expect has drifted from what the mapper actually hands over.

I am switching the first parameter to androidx.databinding.DataBindingComponent and importing it, rather than adding more casts at each call site. This lets the mapper pass its dataBindingComponent directly. I still need to confirm that the k5.e_2 super constructor accepts that type, and that every subclass calling super with k5.c_2 is updated to match. The other arguments stay exactly as they are. Their order matters because of the same-type ImageViews and TextViews, and a swap would still compile. A test should inflate each layout through the mapper and check that every view field lands in the right slot.